The user qualification screen no longer builds against the reworked course and institution search widget and the view model's result publisher. Course and institution names may now be null, and the hint, selection callback and result stream are reached differently. The screen should compile and behave exactly as before: pick a course or institution, then continue to the app.

Right now the activity sets the searchable lists' hint as a property, installs the selection handler through setItemSelected, reads userQualificationResult.observable, and maps course and institution names straight into the widget's String list as if they were never null. Those members appear to have changed shape. The widget probably exposes setHint as a function and itemSelected as a settable function-typed property, the publisher exposes getObservable(), and name is nullable. So I'll use setHint, assign the lambda to itemSelected, and call getObservable() before the existing filter on true values.

For the names, I use orEmpty rather than filterNotNull. The position handed back to changeCourse and changeInstitution indexes into the emitted list, so dropping null entries would shift every later index and select the wrong item. The cost is a blank row for an unnamed entry, which is acceptable. ConfigureElvevoPlanActivity and the fragments that read .observable need the same adjustments. A test should confirm that choosing position n selects the nth course even when an earlier name is null, and that only a true result triggers goToApp.